The generated data-object classes are full of casts that do nothing. In the setters, each child is cast to ComplexDataObject before setParent is called on it. In the deep-clone code, the clone is cast to ComplexDataObject before being passed to Utils.cloneDeep, and arrays are cast to Object[]. These casts make the setters and clone methods harder to read and review, and compilers and IDEs flag them as redundant. Please clean them out of ExerciseNotice and the similar classes. Parenting and deep-clone behaviour must stay exactly as it is now.

In ExerciseNotice, setPartyReference, setExerciseNoticePartyReference and setBusinessCenter all follow one pattern. Each stores the value and, only when it is non-null, calls setParent(this, name) through a cast to biz.c24.io.api.data.ComplexDataObject. The deep-clone helper does something similar. It casts the clone to ExerciseNotice and then casts obj back to ComplexDataObject before passing it to Utils.cloneDeep with each element name. Whoever declared those cast targets evidently holds that both ExerciseNotice and its children are ComplexDataObjects. The code around them already depends on that: ExerciseNotice extends ComplexDataObject, and the setters pass this to setParent as the parent. So the casts should change nothing at compile time or at run time. I still need to confirm that PartyReference and BusinessCenter extend ComplexDataObject, because setParent has to resolve on those types without the cast.

The one subtle point is overload resolution in Utils.cloneDeep. In some classes an array argument is cast to Object[], and dropping that cast could select a different overload. TransformType already calls Utils.clearNulls on a typed array without a cast, which suggests generic or Object[] signatures, but I will check that cloneDeep resolves to the same method. In ExerciseNotice the arguments are single objects, and obj's static type is a subclass of ComplexDataObject. It should bind to the same overload unless a more specific one exists, and that is worth checking too.

Behaviour has to be identical. The null guards stay, so passing null still clears the field and leaves the old child's parent as it was. Element names stay the same. A test can set each child, assert getParent() returns the owner, and deep-clone the object. It should then assert that the clone's children are distinct instances, parented to the clone under the same names. Beyond that, a clean compile is the main check.